The app's global context is reached under two different accessor names: a cryptic `AppContext.a()` and `AppContext.getAppContext()`. Code should reach the application context through one readable accessor everywhere, so readers aren't confused. Login, user info, feedback, examine calls, preferences and adapters should all behave as before.

In `login`, the device and network fields of `UserRegInfo` are filled by passing `AppContext.a()` to `DeviceUtils.getImei`, `DeviceUtils.getPlatform` and `NetworkUtils.getNetworkMode`. The short name `a()` says nothing about what it returns. Elsewhere the adapters call `AppContext.getAppContext()` for what is probably the same application context. Two names for one thing invite mistakes, so I'm settling on `AppContext.getContext()` and switching every caller to it. This is a rename only: the values passed to these utilities should not change, and the rest of `login` stays as it is.

The presenters, preference holders and adapters that use `a()` or `getAppContext()` all have to move together. Any caller I miss won't compile once the old names are gone, unless I keep them as deprecated aliases, which I'd rather not. The `AppContext` class itself needs a look to confirm `getContext()` exists and returns the same application instance. A test should confirm that the IMEI, platform and network mode sent at login are unchanged.